Option filters on a static list that is linked to a trigger control do not keep the right options. An option whose filter evaluates to the expected flag is still dropped. Filters should compare the evaluated value itself, so each group gets exactly the options its filters allow.

In both filter loops, the result of evaluating filContitions[m] goes through ValueUtil.toStringArray before the code calls allowObj.toString().trim() and compares it, ignoring case, with strings[2]. If toStringArray returns an array, which its name suggests, then toString gives the array's identity text and not its contents. In that case no filter ever matches, even when the formula yields exactly the flag. The fix is to unwrap the evaluated value to its plain form with ValueUtil.unwrap, so that toString sees the real string. I still need to check that unwrap passes plain strings through as they are.

The same mistake appears in two places, and both need the same fix. A null result still leaves allowObj null, and the null-filter branch still counts as ok. An empty-string result must also match an empty flag. For the test, I link a static list to a trigger control. I give Small a filter that yields "" and Large one that yields "L", with the keep flag empty. After calc, every group's options should then be only "S".